When a profile picture upload fails, the app shows "Profile picture has failed to upload." but the loading indicator keeps spinning, so the screen looks stuck. The indicator should go away on failure just as it does on success. Separately, a geofence area whose latitude is missing crashes the area check instead of being skipped, even though the check already means to ignore such areas. Both should behave gracefully.

In the upload task's onPreExecute I call view!!.showLoading(). The comment there admits that only the profile-picture success callbacks hide it. There are three failure branches, in the do-in-background path and in two callbacks, and each one calls presenter.view!!.showError("Profile picture has failed to upload.") and stops. So the spinner stays up after every failure. The direct fix is to call presenter.view!!.hideLoading() right after showError in each of those three branches. I'm not moving the hide into a shared finally-style spot, because success is signalled from separate callbacks and not from one place. Keeping hide next to each terminal outcome matches how the success side already works. I also need to update the onPreExecute comment so it no longer says failures leave the indicator showing.

In the geofence loop, latitude_area and longitude_area are read with `!!`. But further down there is an `if (latitude_area != null)` guard, which can never be false, because a null latitude has already thrown at the assignment. I'll read both values without `!!` so the guard actually skips areas with no latitude. Inside the guard, parseDouble needs a non-null String, so I assert longitude there. That means an area with a latitude but no longitude still throws at that point, and the handling of that case probably deserves a separate look.

Tests should pin down that each failure path calls hideLoading after showError. They should also check that an area with a null latitude is skipped without an exception while other areas are still evaluated.